The steps screen and many other screens call the library's LazyColumn directly, so vertical lists are not built in one consistent place. Every vertical list should go through the project's shared list composable instead, with the same parameters and the same rendered output.

Right now this fragment draws the 18sp bold title, then calls LazyDslKt.LazyColumn with every optional argument left at its default, a StepsListContent built from the list, changed flags 0 and default mask 255. The 56-tall, full-width button follows. Other screens do the same, including the paged list, invoice screens, reader sheet and payment methods. I want all of them to use the shared entry point, a0.a_2.a. Its name is unclear, but it takes the same argument order.

I am keeping the arguments, changed flags and default masks exactly as they are. That makes each call a drop-in swap, and I avoid adding a local wrapper in every file. I still need to confirm that the target's default-mask bits map to the same parameters. Otherwise a mask like 255 or 234 would quietly reset padding, arrangement or state. A test should check that the steps render in order above the button. It should also check that tagged lists such as "InvoiceDetailsLazyColumn" and "SummaryListLazyColumn" can still be found.